Several view holders and adapters import their generated data-binding classes under local aliases, such as TestimonialItemBinding for TbselectSelectionsAtTestbookItemBinding. The alias hides the real generated class, so searching for a binding class or its layout misses these call sites. They should refer to the generated binding classes by their actual names, with no change in behaviour.

Today TestimonialViewHolder imports TbselectSelectionsAtTestbookItemBinding under the alias TestimonialItemBinding. It uses that alias in the constructor parameter and in the explicit type of the binding inflated in Factory.create. The same pattern runs through other holders and adapters, for example ClassNameBinding, DailyDividerBinding and SkillCourseBannerItemBinding. The last of these is an alias for SkillCourseBannerItemBinding2, so the name a reader sees differs from the real class. The aliases are purely cosmetic, but they make a binding class hard to trace to its usages.

I could rename the aliases to match better, but dropping the `as` clause and writing the generated name at each use is simpler and leaves no indirection. In each file that means editing the import and the inflate type argument or declared type together, plus the constructor type in the view holders. If one is missed, the file will not compile, so the build is the real check. Runtime behaviour stays the same because the types themselves do not change. Other files that still use aliases probably need a look for the same treatment.